Coroutine launches here go through a helper on an unrelated UI class (Checkbox, and UiExtensions elsewhere), called with nulls and a numeric flag. Launches should use the standard coroutine builder with explicit, readable arguments, and run exactly as they do now.

In ActionHandler3 the request coroutine starts through Checkbox.launch(scope, null, null, coroutine, 3). The two nulls and the trailing 3 probably act as a defaults mask, meaning "use the default context and the default start mode." The name Checkbox is unclear for a coroutine builder, and the mask hides what the call really does. I will call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the current behaviour: the coroutine starts eagerly in the view model's scope, and the handler does not block. I prefer this over keeping the mask form, because readers should not have to decode flags.

The same pattern appears in CoroutineBlock, SaveClientAction, PermissionRequestAction and ReportScreens (through UiExtensions.launch), so I will convert those too. CoroutineBlock stores the returned Job, and BuildersKt.launch also returns a Job, so that site needs no other change. Any remaining callers of the old helpers still need a look before they can go. A test should check that the request coroutine is launched exactly once in the given scope, that it starts without blocking the caller, and that cancelling the scope cancels it.